The method names in the API client say the wrong thing about the data they fetch. The fetcher for blogs.json is called "articles". The one for the Video TG channel videos says "category articles". The subcategory fetcher says "article details", and the polls fetcher says "config". The Video TG channel list is fetched by "checklist", and the about-us text by "news". Anyone reading a call site has to open the method to learn which endpoint it hits. I want every fetch method, along with the cache and repository layers above it, named after what it actually returns.

Each method in ContactsApi has a correct doc comment and the right URL, but its name points somewhere else. fetchArticles hits blogs.json. fetchCategoryArticles joins the ids of Video TG channels. fetchArticleDetails reads subcategories/{id}.json. fetchConfig reads polls.json, fetchChecklist reads videotg/channels.json, and loadNews reads about.json. The names probably outlived earlier uses of these endpoints, and only the comments were kept current. The fix is a rename to fetchBlogs, fetchChannelVideos, fetchSubcategoryArticles, fetchPolls, fetchVideoChannels and loadAboutText. I am also renaming the "categories" parameter to "channels". Behaviour, URLs and callback types stay as they are.

I am not touching the response types such as ChecklistResponse, NewsResponse and LinkList, even though their names are just as misleading. Renaming them reaches into JSON models and many more files, so that is a separate job. The caller-facing names go first. The renames run upward so the whole chain reads consistently. In CacheManager that is loadBlogArticles, loadChannelVideos, loadMenu and loadVideoChannels. In Repository it is getBlogs/wrapBlogs, getChannelVideos/wrapChannelVideos, getSubcategoryArticles and getPolls. WhoWeAreActivity and VideoTgPresenterImpl need their call sites updated. Any other callers of the old names still need checking, because the compiler only catches the ones that no longer resolve.

One side effect to watch is that the Repository cache key strings change too, for example "categoryArticles:" becomes "channelVideos:" and "surveys" becomes "polls". If that cache is persisted, old entries will become unreachable and simply miss once. That is harmless, but I should confirm it. A test should check that each renamed method still requests the same path and that a cache lookup and its wrap use the same key.